Preference keys such as "push_token", "device_id" and "token", and fixed request values like the "QDS" device type, are written out as raw string literals in each place that uses them. A typo in one copy would quietly read or write the wrong preference. These keys and values should be defined once and shared everywhere, with no change in behaviour.

In WelcomeViewModel.registerDevice, the push token is read from SPUtils under the literal "push_token", and "deviceType" is sent as the literal "QDS". Other classes repeat literals the same way. WelcomeActivity writes "device_id", and SettingActivity, MainViewModel and LoginActivity read it back. The token is stored under "token" in two places. Nothing checks that these spellings agree, so a typo in one copy would not be caught. I'm moving them into the existing Constant holder in com.dalnedor.queuing.constant, which sits beside UserManager, instead of adding a private companion object per class. Some keys cross class boundaries, so local constants would still leave separate copies of the same spelling.

The values must not change. Constant.PUSH_TOKEN has to stay "push_token", or tokens that are already stored will read as empty. Constant.DEVICE_QDS has to stay "QDS". appId and appLineId here stay as literals for now. The comment still names "push_token", which stays accurate. A test should check that registration sends the same deviceType and reads the same stored token as before.